The web view screen still writes its scroll diagnostics through the old logging helper, while the rest of the web container code is moving to a single leveled logger. Its lifecycle entry point is also public even though the shared base container is narrowing these to protected. The screen should use the common logger and follow the base class's visibility.

Right now `WebViewActivity` imports `LogHelper` and calls `LogHelper.log` from the `onScrollChanged` listener with a multi-line dump of l, t, oldl and oldt. The bridge and `WebViewHelper` code log through `HyLogger` with explicit levels (`debug`, `error`). `LogHelper` is probably being retired, so this screen should follow. Scroll callbacks fire constantly and the dump is only diagnostic, so `HyLogger.debug` is the right level. I pass the same `StringBuilder` text and leave the opacity logic below it alone.

`BaseWebViewContainer.onCreate` becomes protected, along with `initViews`, `onDestroy`, `onActivityResult` and `createWebView`. Java would still accept a public override of a protected method. I still narrow `WebViewActivity.onCreate` to protected so the subclass exposes nothing the base does not, and so the lifecycle stays driven only by the framework. Its body keeps calling super first, so the base's `parseIntent` still runs before `pageRoofAlign` is switched on. I need to check other subclasses and callers of `LogHelper`. A test should confirm the screen builds, scroll fading behaves as before, and the scroll values now appear at debug level.